When every write attempt in WriteTask fails, the task still takes a fresh connection from the pool after the final attempt. Nothing ever writes on that connection, so it is acquired for no purpose. After the last failed attempt, no replacement connection should be obtained.

Today the retry loop runs MAX_RETRY times. On a write failure it closes m_connection, and for every operation except 97 and 98 it requests a replacement from the pool. That request also happens on the final iteration, so with MAX_RETRY of 5 there are five closes and up to five replacements. The last replacement is left sitting in m_connection and is never written on. The fix is to skip the replacement once the attempt is the last one, which means adding the condition i < MAX_RETRY - 1 next to the existing op checks. I prefer this to restructuring the loop because the close still happens on every failure and the 97/98 behaviour stays exactly as it is.

I'll update the comments to say up to four replacements. A TLIOException from the pool already ends all further attempts, and that path is unaffected. What happens to m_connection after the loop still needs checking, since it will now hold a closed connection. A test should force every write to fail and check that the pool is asked for exactly MAX_RETRY - 1 connections, and for none when the operation is 97 or 98.